MULTINOMIAL still uses the old way of getting its argument collector and reading values from it. The shared function helpers are being renamed across all worksheet functions, so MULTINOMIAL has to follow along to keep compiling. Its results must not change.

Right now MULTINOMIAL gets its collector from createArgumentCollector(workbook) and sets it up with configure(stRow, 2, 0). It sets skipEmpty to true and skipBool to false. Then it reads each term with vi.next(), cuts it to an int, adds it to n and multiplies the factorials into the denominator. The shared API is moving to getFirstCollector, apply and nextDouble. GCD, LCM, SERIESSUM and the statistics functions are all being switched the same way, so this class needs the same edits to stay in step. I am doing a plain rename here and not keeping the old names around as aliases, because every caller is changing at once.

Nothing about the arguments changes. apply still gets stRow, 2 and 0. The skip flags stay as they are. Each term is still cast to int, so 3.7 still counts as 3. The name getFirstCollector hints that the collector may now be reused instead of built new each time. That probably deserves a look at ArgumentCollector, to check whether setSkipEmpty and setSkipBool leak state from an earlier call. A test should check that known inputs give the same results as before: fractional terms are truncated, empty cells are skipped, and booleans are not skipped.